The account overview mappers still call the old, vaguely named number-formatting helpers from the shared utils: a "normalize" that really pads to two decimals, an "append" that really fills in a placeholder for missing values, and a percent formatter. These helpers are being renamed or replaced with names that say what they do, and the null placeholder is moving to the business-layer extensions. This mapper needs to use the new helpers so it builds against the updated utilities. Every amount, profit, currency and percentage shown on the overview cards must look exactly as it does today.

This mapper turns the domain models (asset distributions, the asset card, and the securities, crypto and futures account cards) into UI models. Each amount goes through the same chain. First comes formatNumberWithGrouping. Then normalize pads to two decimals. Profit fields then get prefixPositiveSign. Last, append fills in a fallback when the value is missing. Percentages go through a private formatPercentage. It returns "＜0.01%" for tiny values and otherwise calls formatPercent, turning a null result into an empty string. The currency on the asset card goes through append on its own.

The need is a naming and placement cleanup in the shared formatting utilities. Neither "normalize" nor "append" says what it does. The fallback for missing values also belongs in the business-layer extensions, not the base library. So I am switching this file to ensureTwoDecimals, to formatAsPercent, and to defaultValue from com.hs.kmp.biz.ext. The imports change to match. formatNumberWithGrouping, prefixPositiveSign and StringParsers stay as they are.

The same utility file is also gaining roundToTwoDecimals. That might look like the natural replacement for the two-decimal step, but its comment says it adds no thousands separators. It also returns the input unchanged when the value has no integer part. It is meant for values that have not been grouped yet. Here every amount is grouped first and then padded, so ensureTwoDecimals is the right fit and roundToTwoDecimals has no place in this file. I am also keeping the order of each chain: group, then two decimals, then sign, then default. Moving the sign before the decimal step, or the default before grouping, could change the text. Keeping the order means this is purely a swap of names.

The edge cases are mostly about nulls. defaultValue comes from a different package than append. I still need to check that it gives the same placeholder for a null or blank string, and that it accepts the nullable result of prefixPositiveSign. The explicit "0.00" branch for blank futures cash stays, so that field keeps its fixed zero and does not pick up whatever placeholder defaultValue gives. A null assetDistributions list still maps to null. The tiny-percentage label and the empty-string fallback for a null percent result also stay. isNetAssetValueZero still reads the raw netAssetValue, so the renames do not touch it.

Beyond this file, any other caller of the old helper names probably needs the same migration. If the old names are removed, those callers will fail to compile, so I should search the project for them. The comment inside formatPercentage still mentions formatPercent. That does not affect behavior, but it is worth noticing.

Tests should show that the output has not changed. For each card type they should cover a plain amount, a large amount that needs grouping, and a value with more or fewer than two decimals. A negative and a positive profit should check the sign. Null and blank inputs should check that the placeholder matches the old one exactly, and blank futures cash should still give "0.00". For percentages they should cover a normal value, a tiny value that gets "＜0.01%", and the empty-string result when formatting fails. The currency on the asset card should be tested both null and present.